SameFileRequest still uses the cryptic StringUtils.A helper and imports StorageUtils2 from the bare util package. The codebase is moving to descriptive helper names and app-prefixed packages. This file should follow suit so it stays readable and builds against the renamed classes.

Right now getResultFile and getTempFile both pick between two paths. When StringUtils.A(mCacheFilePath) is true, they build a file under diskCachePath named by getCacheKey(url), with TAG_TEMP_FILE appended for the temp file. Otherwise they use mCacheFilePath, with TAG_TEMP_FILE appended for the temp file. The call sites elsewhere treat A as an emptiness check: a null-or-empty key leads to an early return or a placeholder. So I'm moving these calls to StringUtils.isEmpty, the same name the chat view holders are adopting, and I'm keeping the ternaries exactly as they are. The StorageUtils2 import moves from util to app.util, as in the application class.

I'm not swapping in TextUtils.isEmpty, though the Android API would do. Using the shared StringUtils keeps the file consistent with its neighbours. The behaviour that matters is mCacheFilePath being null or an empty string, and I should check that isEmpty handles both as A did. A test should confirm that with no cache path the result lands under diskCachePath with the cache key. With a path set, the temp file should be that path plus TAG_TEMP_FILE.